The favorite-removal callback on the details screen shows its "removed" notification through an unclearly named helper from an internal Cast library package, and reaches the fragment through static helpers. Route this notification through the app's own toast container, so the callback stops depending on that internal package, behaves the same way as the other details callbacks, and is easy to read.

Right now FavoriteRemoveCallback imports v_2 from com.google.android.gms.internal.cast and calls v_2.a0 with the fragment, the string and the inactive-favorite icon. It is unclear what a0 does, and an internal package of a third-party library is no place for app UI code to lean on. The error path and the parent refresh go through static AppUiDetailsFragment.showToast and refreshParentActivity taking the fragment, while SubscriptionResultCallback already calls fragment.showToast directly. I will add a small package-level showToastNotification(fragment, textRes, iconRes). It casts the activity to ToastNotifier.Host and does nothing when the fragment is detached or its activity is not a host. I will use it here and in FavoriteAddCallback, NotificationSubscribeCallback and SubscriptionResultCallback, and drop the v_2 import from each.

The error path will call fragment.showToast, and the refresh will call fragment.refreshParentActivity(). I still need to check that refreshParentActivity is reachable as a member. The choice of series string stays on card?.isPartOfSeries == true. Tests should cover both success strings, the failure toast, the refresh on success only, and a detached fragment showing nothing.